The real-time line screen and its query helpers use field names that don't say what the fields hold. A flag called `isUp` is really the network-error flag. `active` is the up/down direction. `description` and `station` hold the stop's id. `timeTable`, `terminal` and `routeDetail` hold live arrivals, while `arrivalInfo`, `detail` and `lineInfo` hold planned departures. Comments have to explain the mismatch, and it is easy to wire the wrong result into the wrong place. I want every name to match its meaning across the line state, the query object, the callbacks and the requests, with no change in behaviour.

Today the layout's query object, `BusLineInfo`, carries `name`, `description`, `active`, `isUp`, `timeTable` and `arrivalInfo`. `queryTerminal` fills `isUp` from `lineresult.networkError`, `timeTable` from `lineresult.terminal` and `arrivalInfo` from `lineresult.detail`. `RealLineState` mirrors this with `routeDetail`, `lineInfo` and `lineFlag`. The panels that place bus icons and fill the near-bus views read `routeDetail.arrivals` as live arrivals and `lineInfo.cars` as planned vehicles. `getCurrentStationName` looks like it returns a display name, but it feeds the `stopid` query parameter of both requests. The label code meanwhile reads an entry field called `url` to get the text it shows.

None of this is broken logic. The trouble is that the names and the meaning have drifted apart, and comments such as "isUp here is the network-error flag" are holding things together. The code already hints at the other fix, which is to document each field more carefully. But the comments are already there, and code like `if(layout.lineQuery.isUp)` still reads wrong wherever it appears. Renaming is the fix that actually removes the trap, so I'll name everything by content. That means `liveArrivals` for the `Host` result, `plannedCars` for the `CarListParser` result and `networkError` for the flag. On the query object it also means `lineId`, `stopId` and `upDirection`. `getCurrentStationName` becomes `getCurrentStopId`.

The rename has to cross several classes at once, or nothing compiles. `LineResult` needs its `terminal` and `detail` fields renamed, and `LineRequests` needs its `station` parameters and assignments updated. `LineStationTask`, `LineQueryCallback` and `ResultHandler` must read the new names off the query object and `RealLineState`. The station-list entry class probably needs its fields renamed too, so the id is `stopId` and the displayed text is `stopName`. I still need to check that `title` really was the id and `url` really was the name there, so the values sent and shown stay the same. The stale comments should be reworded rather than left describing fields that no longer exist.

Behaviour must stay put, so I'll keep every condition exactly as it is. The PuXi-only fallback to `getLineDetail` still fires only when the live-arrivals result is null. Live arrivals still take precedence over planned cars in both panel-update paths, and bus icons still come only from live arrivals. `matchesQuery` still compares direction, line id, stop id and up-direction, but not the stop index. The success check still returns true when either result is present. In `BusLineInfo` I'll initialise strings with `""` instead of `new String()`. `matchesQuery` uses `compareTo`, so this makes no difference.

One thing needs care. `getCurrentStopId` still indexes `stationLists` by `lineStop`, so the default of -1 still throws, just as the old method did. The rename doesn't relax that precondition, and the doc comment stays accurate. The `access$` helper calls on the layout keep their names. I'm not touching them.

For tests, the value is in pinning that nothing observable moved. For a given line, stop and direction, the URL built by `getLineTerminal` and `getLineDetail` should carry the same `stopid` value as before. It should also still send `direction=0` for up and `1` for down. A network failure should still raise the network-error toast rather than overwrite the state. A result with live arrivals should still win over planned cars in the near-bus panels. The station labels should still show the same text as before.